The program table manager is currently referenced as TableManager from more than one package (core.project in some files, logic.project in others), which makes it unclear which type code should use. We want one program table manager type in the project package, used by every caller, including the request queue's powerflow polling, with no change in behaviour.

In RequestQueue, startPowerflowDataPolling and stopPowerflowDataPolling each fetch the current program's table manager through MiddlewareHolder and keep it in a local declared as TableManager, imported from com.dravera.ie.mpnoz.core.project. Elsewhere, ConnectorAwareProgram imports TableManager from com.dravera.ie.mpnoz.logic.project, so the same concept carries one name across different packages. I am consolidating on ProgramTableManager in com.dravera.ie.mpnoz.project. Once getTableManager returns that type, these locals must be retyped and the old import dropped, or the file stops compiling. The rest of each method stays as it is: the connectedBaseModule lookup and its assert are unchanged, and both methods still start from getCurrentProgram().

Java has no type alias. Keeping a TableManager subclass or wrapper as a bridge would not match the new return type and would keep the ambiguity alive, so I am changing every reference at once. That means IOStub's init, tableDownload and tableSave (including getActiveInstance and the ByteStreamUtils.readProject results), the ConnectorAwareProgram constructors and helpers, and TestPulseManager all move together with this file. Other files probably need the same edit, so I still need to search for remaining imports of either old package. Tests should check that the project compiles with no old imports left, and that starting and stopping powerflow polling acts on the current program's table manager exactly as before.